The fallback search that finds the same song on other platforms cannot be wired into playback resolution. It accepts and returns a context object whose fields do not match what the resolver sends and expects. It should take the request for the song being played and return one request per matching song on another platform. Each returned request should carry that hit's own music info, plus the original request's origin, quality and exact flag. Without this, a failed platform cannot fall back to an equivalent track elsewhere.

Today findMatches is typed on CoroutineContext2. It reads `source` to skip the current platform and parses `sourceId` as the JSON music info. For each hit it builds a copy carrying the hit's `source` and `sourceId`, plus the current `id`, `playUrl` and `exclude`. It also reads `durationMs` from each search result and sorts with SortComparator. None of this lines up with the resolver's request (platform, payload, source, quality, exact) or with the song items the search returns, which expose `duration` and `extras`. The fix is to retype the whole path on ResolveRequest rather than adapting at the call site. An adapter would keep the mismatched names alive in two places.

The matching logic itself stays put. Candidates drop the current platform and unsupported sources and are de-duplicated, so each source is queried once. An unparsable or non-object payload yields nothing. A hit needs the same normalized title, variant flags and artist set. Its duration must be present, positive and within 3,000 ms of the source's length in seconds times 1000; the variable holding that length has an unclear name, `song_mid`. Results are ordered album-first by the new SongMatchComparator, grouped by source, and capped at two per source.

The important substitution is in the mapped result. `payload` must be the hit's `extras`, its music-info JSON, not its id, so the next resolution step can parse it. `source`, `quality` and `exact` carry over from the current request.

A test should check that the song's own platform is never searched and that a duplicate source id is searched only once. It should check the exact order of results: tx t1, then the other-album take, then wy w1, with live and too-long takes excluded. It should also check that every result keeps the original source, quality and exact flag. Non-JSON input, a missing artist, and a missing length should each give an empty list.